The settings tests no longer match how the app works. Print templates now come from the server rather than being written locally. The settings rows are only reachable once the right bottom-navigation tab is selected. The receipt-detail (收货明细) screen's 中卸 filter has no coverage. I want the settings test to seed a template on the backend and wait for it to arrive. Settings rows should be opened through the bottom navigation. A new test should check that choosing "一致" or "不一致" splits waybills by their unloaded pieces, including the totals line and the details dialog.

Right now `settingsPageReachesItsScreensAndLogsOut` fakes the print template by calling `PrintThemeDataUtils.saveBiaoQian80(main, "LABEL-A")` and then idling. That puts the value into local storage by hand. It skips the path the app really uses, which probably fetches templates from the backend after login. So the test can pass even if that sync breaks. Instead, I'll add a row to the backend's `printTemplates` table with leibie "2", mingcheng "80" and neirong "LABEL-A" before logging in. Then I'll wait until `getBiaoQian80(main)` returns "LABEL-A". The wait is needed because the sync is asynchronous. The rest of the template screen checks stay as they are.

The `open` helper just clicks a view id on `MainActivity` and follows the next activity. If the settings page sits behind a bottom-navigation tab, those rows may not be attached or visible until that tab is chosen. I'll make `open` select `R.id.bottom_navigation_red` on the `BottomNavigationView` first. That is probably the tab that hosts 我的设置 and 收货明细. Doing it inside `open` covers every caller in one place, so no test has to remember the step. I still need to confirm which menu item maps to that page.

For the details dialog, the existing test waits for `ShadowDialog.getLatestDialog()` to be showing and then searches its decor view for a `RecyclerView`. A new test needs the same thing, so I'll pull it into a `details()` helper. I'll also make the wait condition require that the `RecyclerView` exists, not just that the dialog is showing. That guards against a dialog that is shown but whose content isn't inflated yet, which would make `find` return null. The `Dialog` import is no longer needed, so it goes.

The new test, `zhongXieFilterSplitsWaybillsByTheirUnloadedPieces`, seeds three 中卸 scans for waybill 301: SH3010001 and SH3010002, with SH3010002 scanned twice. SH301 has two pieces in the seed, so both labels are unloaded. The duplicate scan checks that pieces are counted by distinct label rather than by scan row. That is why the expected totals line is "票数:1 件数:2 中卸:2 现付:40 垫付:0" and not a 中卸 of 3.

Under 一致 (selection 1), only that one waybill should appear. The row for 周杰 from 杭州站 must be absent. Opening 李娜's details should show exactly one entry. After dismissing the dialog, 不一致 (selection 2) should show the other waybills: "票数:10 件数:30 中卸:0 现付:120 垫付:30", with the 杭州站/周杰 header present again. Those numbers depend on the seed data and need checking against it. Each filter change triggers a reload, so I wait on the screen text instead of idling once.

What the tests must pin down: templates reach local storage from the server, the 中卸 filter partitions waybills by whether all their pieces were unloaded, duplicate scans don't inflate the count, and both the summary line and the details dialog follow the filter. The adapter filter itself lives elsewhere. These tests only exercise it through the spinner `R.id.zhong_xie_sp`, whose entry order (index 1 一致, index 2 不一致) I'm relying on.